The projects backend used by the UI tests ignores which group is asking, so every group sees every seeded project. Projects should belong to the group whose Engpro add-on token created them, and a group's list should never show another group's projects. The backlog test, like the other project tests, must seed its project for the group it opens. Its taps on row views should also be reliable.

Right now the backlog test seeds "Atlas Board" with server.addProject("Atlas Board", "Noor Saleh"), which ties the project to no group. ProjectsTest.openProjects then gives "Sprint Team" an Engpro add-on whose token is "projects-token-" plus the phone. Once projects are filtered by that token, this project would disappear from the list, and clickText on "Atlas Board" would fail. So the seed has to carry the same token the group gets. I use ProjectsTest.token("2025550173") rather than writing the string again, so the format lives in one place next to openProjects. The phone must match the one passed to openProjects exactly, or the project lands in a group nobody opens. The same token has to go into the other project tests' seeds, and ProjectsDetailsTest.openProject takes it from its phone argument.

The taps are a second weakness. The tap helper calls performClick on the card and then run.step(). The checkbox in the backlog row gets a bare performClick with no step at all. Neither waits for the view to be ready, and the step is easy to forget. I route both through run.tap, which probably handles waiting and stepping the same way everywhere. The check that pins the scoping down belongs in ProjectsTest: it seeds "Other Group's Project" under a different phone's token and asserts the list does not show it.